LudoGameView cannot be created from an XML layout or with a normal Context. Today it has only a protected no-argument constructor, which passes null up to ConstraintLayout. So the view cannot be inflated and has no Context to work from. It should build like any standard Android view from a Context and optional attributes, so layouts and code can host the ludo game.

Right now LudoGameView is declared with a protected, argument-less constructor that hands null to ConstraintLayout. A view built that way has no Context, and the layout inflater cannot build it at all, because it looks for the (Context, AttributeSet) signature. I'll switch to the usual Kotlin pattern of a @JvmOverloads constructor taking context and an attrs that defaults to null, and forward both to ConstraintLayout. That gives Java and XML the one- and two-argument forms. I'm not adding a defStyleAttr parameter because nothing here needs styling. This needs the Context and AttributeSet imports, and any existing callers of the old constructor probably need a look.

In setupLudoGameView I'm also replacing StringUtils2.isNotEmpty with a negated isEmpty, so the check matches the isEmpty call already used for the token. The takeIf should keep the same intent: only non-empty URLs go ahead. A test should inflate the view from a layout and confirm that an empty or null URL skips setup.